The codec manager is still typed against our own message and format classes, but the downloader now talks to Dart through real Flutter channels. The callback lookup hands back a Flutter MethodChannel, so casting it to our own channel type breaks the callback round trip. The manager also cannot be registered with a real Flutter BinaryMessenger, and its subtitle parser methods expect our own track format instead of the player's format class. It should work with the Flutter messaging types and the player's format directly, so that Dart callbacks and subtitle parsing work end to end.

Today CodecManager implements our own MessageHandler, decodes incoming buffers with MessageCodec.decode, and takes a MessageReply in onMessage. In the callback path it casts the result of fetchConfig(context) to MessageChannel? and returns null when that is null. Its cue parser methods, supportsFormat, getCueReplacementBehavior and create, all take a TrackFormat and read sampleMimeType from it, and create also reads initializationData.

The trouble is that the rest of the downloader has moved to real Flutter types. CallbackRegistry keeps a MethodChannel and a FlutterEngine, and the kind 17 runnable in X_2 builds a MethodChannel on the callback engine's DartExecutor and completes its deferred with that channel, or with null. CallbackRunnable calls invokeMethod on a MethodChannel with a MethodChannel.Result. fetchConfig probably hands back that same deferred value, so a cast to our own MessageChannel would throw on a non-null channel rather than fall through to the null return. The cast has to name MethodChannel. Keeping it nullable with the elvis return still covers the case where X_2 could not build the channel and completed with null.

I could wrap the Flutter channel in our old MessageChannel type, but then CallbackRegistry, X_2 and CallbackRunnable would all need adapters, and they already speak MethodChannel. Using the Flutter types directly is simpler. For the same reason the manager should implement BinaryMessenger.BinaryMessageHandler and take a BinaryReply, so it can be handed straight to a BinaryMessenger. Incoming buffers should be decoded with StandardMessageCodec.INSTANCE.decodeMessage, because that is the codec Flutter uses on that side. onMessage still drops the decoded value and never answers the reply. I am not changing that here. Format types get the same treatment: the parser methods should take common.Format, which probably is the player's own format class, so the factory matches what the player passes in.

Several other places need a look. The CueParserFactory interface, and any other interface behind these overrides, has to declare Format in its signatures, or the overrides will not compile. Callers that build TrackFormat objects need to pass Format instead. Whatever registers the manager as a message handler has to do it on a Flutter BinaryMessenger. The mutex note stays true: fetchConfig is still called before CallbackRegistry.mutex is taken. Only the cast changes. The MIME handling is untouched, so a null sampleMimeType still matches nothing in supportsFormat and still reaches the throwing else branch in getCueReplacementBehavior.

A test should pin down a few things. The callback lookup should return a result when the registry channel is a real MethodChannel, and null when X_2 completes with null, with no ClassCastException either way. supportsFormat should accept a Format for each listed MIME type and return false for a null MIME type. getCueReplacementBehavior should map ssa, vtt, subrip and ttml to 1 and the other listed types to 2. create should still pass initialization data only to the ssa, tx3g and dvbsubs parsers. onMessage should decode a buffer written by StandardMessageCodec without throwing.